The DAO query callables for live items, watched live items and watch history use helper names that say nothing about what they do. The query type is `v`, the query runner is `c1.v.d0.a.a`, the column lookup is `R$raw.m`, and the release call is `l()`. Reading or changing these classes means guessing what each call does, and mistakes in the column mapping are easy to miss. I want these callables written against Room's own named query, cursor and database helpers. Behaviour must stay exactly the same: the same columns in the same order, the same cursor handling, and the same release timing.

Today `LiveItemListQueryCallable` holds a `LiveItemDaoImpl` and a query of type `v`. Its `call` passes `dao.database`, the query, `false` and `null` to `c1.v.d0.a.a`, which returns a `Cursor`. Inside a try block it looks up fourteen column indexes by name through `R$raw.m`, from "uid" through "sort", and sizes an `ArrayList<LiveItem>` from `getCount`. The finally block closes the cursor. `finalize` calls `query.l()`, and its comment says this is the only place the query is released. None of these names explains itself. A reader has to take on trust that `R$raw.m` resolves a column index and that `l()` releases the query.

The fix is to name things for what they are. The query field and the constructor parameter become `RoomSQLiteQuery`. The runner becomes `DBUtil.query` with the same four arguments. Each lookup becomes `CursorUtil.getColumnIndexOrThrow`, and the release becomes `release()`. The `finalize` comment should then say `release` instead of `l`. I'm treating these as one-for-one renames of the calls already made. I still want to confirm that the old lookup really fails on a missing column, the way `getColumnIndexOrThrow` does. If it returned -1 silently, a misspelled name would start throwing instead of producing nulls.

There are simpler options nearby. I could add comments next to the odd names, or wrap them in small local helpers with readable names. I could also call `Cursor.getColumnIndexOrThrow` directly on the Android cursor. Comments and wrappers leave the unclear types in every signature, including the constructors the DAO implementations call. The plain Android lookup probably does not handle every column-name form the way Room's helper does. Using the library's own classes throughout keeps the code matching what Room-backed DAOs normally look like.

The column names stay exactly as they are. In particular "is_Locked" keeps its capital L, because the comments tie it to the columns written by the insertion adapter. The list still starts empty rather than null when no rows come back, and the cursor is still closed in finally when a converter throws partway through. The release timing does not change: `call` still never releases the query, and only `finalize` does. Whether that timing is right deserves its own look, but it is not part of this rename.

The same swap has to be made in the sibling callables so the package stays consistent. These are `LiveItemsReadCallable`, `LiveItemWatchedQueryTask` and `WatchHistoryQueryTask`, and probably others that follow the same pattern. I also need to check every place in `LiveItemDaoImpl` and the other DAO implementations that constructs these callables. Those callers must now pass a `RoomSQLiteQuery`, and they probably already build one under the old type name. Once no file refers to `c1.v`, those imports and the `androidx.leanback.R$raw` import can go.

A test should run the query against an in-memory database after inserting a few `LiveItem` rows. It should check that every field comes back mapped from the right column, including `is_fav`, `is_Locked` and `sort`. A query that matches nothing should return an empty list, not null. A projection missing one of the expected columns should throw. A converter that fails on a bad epg or streams value should still leave the cursor closed.